MonarchEcho uses the bare integers 1 and 2 for attack types, both for the default synced attack value and for deciding whether the echo plays the twirl or the swing pose. Those numbers say nothing on their own and can quietly drift from the attack definitions. Both places should use the named attack identifiers.

Right now defineSynchedData sets ATTACK to the literal 1, and the client-side tick starts twirlState when attack() equals 2, otherwise swingState. The meaning of 1 and 2 lives only in comments ("Attack 1", "attack 2 uses the spin"). If the attack numbering changes wherever the attacks are defined, the echo would show the wrong pose and nothing would flag it. MonarchAttacks appears to be the place where attack IDs are named, so I'll reference MonarchAttacks.SWING as the default and MonarchAttacks.TWIRL in the comparison.

This only works if SWING equals 1 and TWIRL equals 2, which I still need to check in MonarchAttacks. I also need to confirm they are int constants and not an enum, because the synced data accessor and attack() both deal in int. Any value other than TWIRL still falls back to the swing pose. The comments still refer to "attack 1" and "attack 2", so they may be worth rewording. A test should confirm that a fresh echo reports SWING and that the TWIRL setup starts twirlState at elapsed 0.